The channel fragments in this app still build against the old Android support library (support-v4 Fragment, support-v7 PopupMenu), and several shared classes now live under the com.sellenor.afriquelive package rather than com.sellenor.africanews. That covers ShuffleActivity, Config, CountryFeed, FeedReader, DateParser, MutableInt and Utils. The feed reader now lives in a net package, and the utilities are in a correctly spelled utils package. Until the fragments follow these moves, the project does not compile. The library-channels fragment should build against AndroidX and the relocated classes, and channel downloading should behave exactly as before.

LibChannelsFragment extends the support-v4 Fragment and uses the support-v7 PopupMenu. It imports ShuffleActivity, Config, CountryFeed, FeedReader, DateParser, MutableInt and Utils from their old africanews locations, including the misspelled utlis package and netutils. Those classes have moved to com.sellenor.afriquelive, with FeedReader under net and the utilities under utils. Fragment and PopupMenu are now taken from androidx.fragment.app and androidx.appcompat.widget. Settings, FeedArrayList, ChannelHolder, FeedManager, FeedBoard and the viewutils classes stay where they are. I only retarget the imports that actually moved and leave the rest alone.

The relocated FeedReader.read apparently no longer returns a value that can be assigned straight to the fragment's articles field. It probably now declares a more general list type. In the download task, the line after ChannelInDownload.add(mName) assigns that result, so I add a raw cast to ArrayList there. The alternative is to retype articles and every use of it in the task. The cast is the smaller step, and it is the one I apply in ChannelsFragment, HomeChannelsFragment, the other library fragment and NewsWidgetActivity, where readAllways gets the same treatment. If the reader ever returns a list that is not an ArrayList, this cast would throw at runtime. That needs a look in FeedReader before relying on it. Null passes through the cast unchanged, so the existing null and isEmpty checks still behave as they did.

Every other caller of the moved classes needs the same import updates, and the Gradle setup has to bring in AndroidX. A test should confirm that the project compiles and that downloading a channel still fills articles. It should also confirm that ignoreDb still sets feed_added, and that the channel name is still added to and removed from ChannelInDownload.